The event classes for data loading (loading, error, idle and result states) are scattered across several packages: app.data, app.events and event. The code needs one consistent set that every fragment and handler imports. Without it, the same state is modeled several times over, and the types can drift apart or fail to match at their boundaries.

TemplateFragmentHandler handles three callbacks in one class, chosen by a branch value. Its fallback branch casts the incoming value to DataEvent from app.data. It then dispatches on LoadingEvent, ErrorEvent, IdleEvent and ResultEvent from that same package. Other parts of the app build these states from app.events, with Resource as the base type, or from a separate event package. The value arriving here probably comes from code that has moved, or will move, to the shared events package. If so, casting to app.data.DataEvent would fail at runtime, or the when branches would never match.

I will point the imports at events and cast to events.Resource instead of DataEvent, keeping the local name dataEvent to keep the edit small. I will also update the class comment that names the type. The branch logic itself stays the same. The HomeFragment, AgeChangingFragment and network-layer imports move the same way. A test should send each event subtype through the else branch and check that the matching arm runs.